CreateReportPage still relies on the old dialog and navigation members (connection, closeScreen, navigateTo, getPages().getReportsPage(), getDisplayTitle) that the shared StageDialog base and the container manager have moved away from. The page needs to follow the current API so it compiles and behaves like the other dialogs.

On submit, the page builds a report create request with the message and report type as bounds. It sends the request through the connection field and records it in the action state's extra, which blocks a second submission. It then closes itself with closeScreen. Finally it fetches the reports page from dependencies.getPages() and navigates there, but only if that page is not already current. The base class and the manager have probably been reworked across many pages, as the same renames recur in other dialogs. Sending goes through stageController, closing uses popTo(this), forward navigation uses pushContainer, and the title hook is now named getName25. That name is unclear, but the base class expects it.

I keep the behaviour exactly the same and only swap in the new names. The reports page instance now comes from dependencies.getServices().getReportsScreen(). I keep the reference check against containerManager.getCurrent() so we don't push a duplicate. The order stays send, record extra, pop, push. A test should confirm that one create request goes out, the extra is set, and the reports page is pushed only when it is not already on top.